Several request classes that build JSON bodies by hand each carry their own private copy of the same string-escaping routine. The customer-info request is one of them; the ACH account, credit card, ticket-transfer accept and sign-up requests are others. The copies are identical today, but any fix or adjustment has to be repeated in every class, and they will drift apart sooner or later. I want one shared escaping routine that all these request builders use, with exactly the same output as today. No request body should change for any input.

Right now the customer-info body builder appends each optional field (first and last name, both address lines, city, phone, email) between literal quotes, passing the value through a private static escapeJson(Object). That helper turns the value into a string with String.valueOf, puts a backslash before a double quote or backslash, writes any character below 0x20 as a \u escape with four lowercase hex digits, and copies everything else through unchanged. The same method, with only local names differing, also sits in AddAchAccountRequest, StartTicketTransferAcceptRequest and SignUpRequest. AddCreditCardRequest calls an escapeJson of its own too. Nothing is broken; the problem is the duplication.

I'm moving the helper into a single static method on the app-level Utils class in com.obrenor.app and having every caller use Utils.escapeJson. I also considered a protected method on AbstractTAPRequest, since most of these classes extend it. But SignUpRequest extends AbstractMemberChangerRequest, and I'd need to check whether that class even sits under the same base. A plain static utility avoids depending on the class hierarchy, and it fits the stateless nature of the routine. In this file the change comes down to importing Utils, qualifying the seven call sites and deleting the private copy.

The shared version must keep the Object parameter and the String.valueOf conversion, not narrow to String. Callers rely on both. StartTicketTransferAcceptRequest documents that a missing token goes out as the text null. AddCreditCardRequest passes values that it writes without quotes (is_clawback, expire_month, expire_year), so a Boolean or number must still render as its plain toString. SignUpRequest passes strings that are already converted, which also works with an Object parameter. The control-character branch must keep using lowercase hex through String.format so byte-for-byte output stays the same. Characters at or above 0x20, including non-ASCII, must still pass through untouched.

Beyond this file, every class listed above has to drop its private helper and import Utils where it doesn't already. SignUpRequest's private copy probably sits lower in that file and needs removing as well. I should also search the rest of the services package for any other private escapeJson I haven't caught yet. Leaving one behind would defeat the purpose.

Tests should pin the shared routine directly: a plain string comes back unchanged, " and \ gain a leading backslash, a newline becomes \u000a and a tab \u0009, null yields the four characters null, and a Boolean yields true. I'd also add a body-level check for the customer-info request. A FNAME containing a quote and a newline should appear escaped in the first_name field. When only some fields are present, the leading comma should still be stripped as before, so the overall JSON shape is unchanged.